The view-binding code finds child views through several local helpers. ChoiceDormitoryTypeActivity and ProtectDialog use ViewLookup. Other files use util.ViewLookup, views.ViewFinder, or common.ViewFinder, whose method is findChildView. These are duplicates of a standard library lookup, and each needs its own upkeep. All binding construction should use the single androidx view-binding helper, so every binding behaves the same way.

In ChoiceDormitoryTypeActivity, the binding inflates the layout and looks up three children in turn: recycler_view, btn_ok and title_bar. It moves missingId forward before each lookup, so the first null names the view that is missing. Only when all three are found does it build ChoiceDormitoryTypeBinding with the root cast to ConstraintLayout. The lookups go through the local views.ViewLookup. Sibling files do the same job through util.ViewLookup, views.ViewFinder, or common.ViewFinder.findChildView. These helpers all do what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping them in parallel invites drift. I want one shared lookup, not one helper picked out to become the common one, because the androidx version is the standard one for bindings.

The swap here is small. I import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and send the three calls through ViewBindings.findChildViewById. The nullable casts, the order of the lookups, the missingId updates and the ConstraintLayout cast on the root all stay as they are. That means which view gets named as missing should not change. I still need to check that the old helper searched the same way, a recursive id search. The other binding files need the same change. Once nothing references the old helper classes, they can probably be deleted. A test should inflate the layout and get a binding. It should also confirm that a layout without title_bar fails with that id named as missing.